The photo gallery screen no longer compiles. It still imports PhotoGalleryAdapter and PhotoGalleryModel from the old hotel_module view package, and those classes now live in the hotel event_detail package. The screen needs to build again and keep showing hotel event photos the same way.

This activity extends BaseActivity and uses a RecyclerView, a DravoroTitleView and the image gallery classes. Its rows come from PhotoGalleryAdapter and the PhotoGalleryModel recycler model, and both are still imported from com.ralvonex.modules.hotel_module.view. The hotel event-detail code now sits under com.ralvonex.modules.hotel.event_detail.view, as the template loader's new HotelEventDetailsFragment import shows, so these two imports point at packages that no longer hold the classes.

I only need to point both imports at the matching adapter and widget.recycler_model subpackages under hotel.event_detail.view. I could alias the old names or add forwarding classes, but nothing here has been renamed, only moved, so direct imports are simpler. The rest of the file should not need to change. Other callers of the old hotel_module path probably need the same fix, so I still need to search for them. There is little to unit-test here. A full compile, then opening the gallery and tapping a photo to confirm it still opens ImageGalleryActivity, should be enough.